The SWP calculator's "your contribution" and "total returns" figures stay wrong no matter the inputs. Withdrawals and interest earned are never summed, so the totals don't match the schedule. Both figures should reflect every withdrawal made and all interest earned over the period, and should agree with the yearly report.

In SWPInputFragment's loop, both branches call bigcontribution.add(principleAmount) and totalInterest.add(annualinterestRate).setScale(2, roundingMode) without assigning the result. BigDecimal is immutable, so these calls make new values and throw them away. Both running totals stay at their starting values, and that is why the contribution and returns fields are wrong. The fix is to assign the sums back, the same way amountInvested = amountInvested.add(...) already does in the same block. Changing the variables to a mutable accumulator would be the wrong move. The rest of the code treats BigDecimal as immutable, and reassigning keeps the setScale(2, roundingMode) rounding per step.

Both the else branch and the amountDue <= principleAmount branch have the same mistake, so I fix both. The report fragments need a look too. The SWP and SIP reports rebuild their lists and probably need to reset year and astrue, so that a second calculation replaces the rows instead of adding to them. A test should pin exact contribution and total_returns values, including interest that is earned but not yet credited in a partial year. It should also cover a second calculation that must fully replace the first.